The billing request handler calls its request identifier `count`, yet it is the fixed code each request is tagged with (666, 405, 703, 704 and so on), not a tally. Next to the `code` parameter, which is the server's result code, this is easy to misread. The class comment and the notes inside the handlers carry the same misleading word. One price string also starts with a pointless empty-string concatenation. I'd like the naming and comments to say what these values are, with no change in behaviour. Request routing, the stored result maps and failure messages must stay exactly as they are.

In `PayRequestAction`, both `jsonRequestHandle` and `requestFailed` take an `int count`. In the first, `count` is logged, passed to the superclass and used as the switch selector. In the second, it is formatted into the "Code={%s %s}" failure message. The class Javadoc says each request is "tagged with a count". So a reader meets `count` and `code` side by side in one signature, and only the comments reveal that `count` means the request code, such as 608 or 704, and `code` means the result.

The fix is to rename the parameter to `requestCode` in both overrides and update every comment that says "count" to say "request code". That covers the class Javadoc, the note about 609, 711 and 712 carrying only `code`, the 704/HTTP 500 example in `requestFailed`, and the note about 608 reporting `false` for a missing user. I could rename `code` to something like `resultCode` instead, but `code` is also the value written into `map` under the key "code" and is used throughout the switch, so changing it would spread further with no gain. Renaming only the misleading name keeps the change small. Java does not match override parameters by name, so nothing breaks. The matching signature in `GDAction` probably deserves the same rename for consistency, and that still needs a look. I also need to check that neither `GDAction` nor this class has a field called `requestCode` that the new parameter would shadow.

While I'm in the file, the subscription price line does `"" + String.format(Locale.ENGLISH, "%.2f", oneprice).split("\\.00")[0]`. `String.format` already returns a String and `split(...)[0]` is a String, so the prefix does nothing and can go. The resulting value is the same.

The same cleanup applies to unclear names elsewhere in the SDK, such as a doubled `m` prefix, a parameter named `uri` that holds a package name, an id stored in `idToken`, an unused `getData()` call, a helper named `extracted` and a local named `tt3`. Each of those renames has to reach every use within its own file.

Behaviour must not move, so a test should check the following. Routing by request code still reaches the same cases. The `"code"` entry is still put in the map for every request code, including ones with no case. `requestFailed` still yields "Code={704 500}" plus the localized text when there is an HTTP 500 response, and "Code={704 }" when there is no network response. The price string is unchanged, so a whole amount such as 1.00 still becomes "1" and a value like 1.50 stays "1.50".